Several RpcHandler implementations, EventConfig among them, start getValue() by reading Registry.entries into a local list that nothing uses. EventConfig also imports ByteString from app.config rather than the protobuf class. I want this dead code cleaned up so the handlers read plainly without changing what they return.

In EventConfig.getValue() the first statement assigns Registry.entries to a local List that nothing reads. The method then returns ServiceLocator.instance.get().getEnabledEvents(). The same dead read appears in CursorUtils, ValueCodec, OmidUtils, MediaExtractorProvider and JsBridgeUtils. I am removing it everywhere, along with the imports of rpc.Registry and java.util.List that it alone needed. The return value does not change. One thing still needs a look: if the field read is the only thing that makes Registry load, then its static initialisation would now happen at a different time. I think that is unlikely to matter, but I want to confirm it.

The ByteString import is a different case. Switching it from app.config.ByteString to com.google.protobuf.ByteString changes which type the file binds to. I need to check every ByteString use in EventConfig against the protobuf API. I also need to confirm the protobuf dependency is on this module's classpath. A test should show that getValue() still returns the locator's enabled events, and that the class compiles against protobuf.